The Signer class is cluttered with small redundancies that static analysis keeps flagging. Many methods assign a result to a local variable only to return it on the next line. Some references are declared as null and then assigned right away. There are casts to Node on values that are already Node. The aim is to tidy these spots so the class reads cleanly and the warnings go away. Signing, XAdES property lookup, certificate retrieval, document parsing and XSLT transform building must all behave exactly as they do now. The same cleanup is happening across the neighbouring utility classes.

Several methods in Signer end with a local that exists only to be returned. The QualifyingProperties lookup casts QPs.item(0) to Element, stores it in QP and returns QP. getCertificate stores vault.getCertificate(parameters.NON_REPUDIATION) in signingCert before returning it. Both document-parsing methods put builder.parse(file_to_sign) into doc. The XMLObject helper wraps Collections.singletonList(object) in a raw List named objects. The XSLT helper builds a Transform called xslt and returns it. There is also Reference ref2, which is set to null and then assigned on the very next line, and two casts to Node on list3.item(i) and list3.item(0). NodeList.item already returns Node, so those casts do nothing.

None of this is a bug. It is noise that static analysis flags, and it hides what each method does. I plan to return each expression directly, declare ref2 with its value, and drop the redundant Node casts. I considered keeping the locals for debugging convenience. Other classes are getting the same treatment, though, so a consistent style across the codebase is the better choice. I will keep the Element cast in the QualifyingProperties lookup, because item returns Node and the method needs an Element.

On edge cases, I have to make sure the order of evaluation and exceptions stays exactly the same. Inlining keeps every call in the same position, so builder.parse still throws exactly where it did. If QPs is empty, the result is still null from the cast of item(0). In the XSLT helper, the loop that prints and removes nodes from doc3 is untouched. element is still taken from list3.item(0) after that loop, before the transform is created. Returning Collections.singletonList(object) directly changes the inferred generic type compared with the raw List local, but the value returned is identical. I should check that the method's declared return type still compiles cleanly. Callers that use ref2 later in the method keep working, since only its declaration changes.

No other code in Signer needs to change. The companion cleanups in vaultutil, encrypterutil, decrypterutil, countersignerutil and EvvaLio follow the same pattern and are independent. A test should pin down behaviour rather than structure. Signing a sample document should still produce a signature with the SignedProperties reference and a QualifyingProperties element that the lookup method finds. getCertificate should still return the non-repudiation certificate from the vault. Both parse methods should return equivalent Documents for the same input, and the XSLT transform should still be created from the stylesheet's first node.